If I move a filter slider and press Apply before the new preview has arrived, the edit that gets recorded can differ from what the preview last showed. The applied result should always match the slider value that was last chosen. Apply should not silently keep an older preview, and it should not close before the current result is there. Then what the user sees is what gets saved.

Today the apply button in onClick checks only photoView.isCompareEnabled(). If compare is on, it calls onEditorReset, which records the operation. Compare turns on once any filter result has arrived, so after a second slider move it is still on while the newer computation is running. Apply then goes ahead with the earlier preview still on screen, and that bitmap no longer matches the latest slider value. The fix is to keep track of whether the current filter's result is on screen. When a new filter starts, in the place that cancels the algorithm, I clear that state. When the result callback calls photoView.showPreview, I mark it as shown. If Apply comes in while compare is on but the current result is not yet shown, I set a pending flag, and the result callback calls onEditorReset once the pixels are displayed.

I defer the apply rather than block or re-run the filter on Apply. The computation is already running, and waiting for it keeps a single code path for recording the operation. The reset point also clears the pending flag, so an Apply that is overtaken by another slider move is dropped and applies neither the newest result nor a cancelled one. An untouched photo still just finishes. The test should move the slider twice, press Apply before the second preview arrives, and wait until the activity is finishing. It should then check that the recorded data is the final value and that the saved bitmap matches what a replay of that operation produces.